The manager dashboard's my-performance view binding implements an interface and calls a lookup helper whose names (z39, a49.a) are unclear and come from an unnamed package. Nothing tells a reader what contract the class fulfils, and code written against the standard AndroidX view binding interface cannot accept it. Sibling bindings use differently named helpers from that same package for the same job. The binding should implement the standard view binding interface and use the library's child-view lookup, with no change in behaviour. Every view must still be required, and a missing or wrong-typed view must still fail in bind.

Right now FragmentManagerdashboardMyperformanceBinding implements z39 and, inside bind, looks up each required view with a49.a(rootView, id). It casts the result to the expected type and breaks out of the missingId block when the result is null. The order is fixed: the empty-title text view, the content and empty LinearLayouts, the RecyclerView, the AppCompatSeekBar, the Spinner, then the run of AppCompatTextViews. The last id assigned before the break is the one reported as missing. A view that exists under an id but has the wrong class fails the cast with ClassCastException, not with the missing-view error. The class comment promises that every field is non-null after construction.

The problem is that z39 and a49 say nothing about themselves, and they sit in a package with no meaningful name. Some of the bindings next to this one use ChildViewFinder and RootViewProvider from that same package, apparently for the same thing. That gives the project several private copies of one contract. None of them can be passed to code that expects androidx.viewbinding.ViewBinding. The fix I want is to have this class implement ViewBinding and call ViewBindings.findChildViewById. Its contract matches the current pattern: it returns the typed view or null, so the null check and the break stay as they are.

I could rename the unnamed helpers to something readable instead. That would keep a duplicate of a library type, and callers would still be unable to treat these classes as ordinary view bindings. Pointing every binding at the AndroidX types removes both problems at once. The edit is mechanical: the imports, the implements clause, each lookup call, and the comment that explains a null result, which now names findChildViewById.

Some behaviour needs checking rather than assuming. The library lookup searches the root's children and not the root itself, and it returns null when the root is not a ViewGroup. I still need to confirm that a49.a behaves the same way, because any difference would turn an existing lookup into a missing-view failure. Inside the existing block the explicit casts stay. The ClassCastException path for a plain SeekBar in place of the AppCompatSeekBar, and the same path for other retyped ids, therefore stays as it is now. I also need to check that the method returning rootView overrides ViewBinding's getRoot with a matching name and return type. If z39 declared it under another name, the override breaks.

Beyond this file, the module probably needs the androidx viewbinding artifact available; I will verify its Gradle setup. The team-performance binding, the manager user list, the todo main binding, and any others that use these helpers move over the same way. Anything that references z39 or RootViewProvider as a type has to move to ViewBinding. After that, the unnamed helpers can probably be deleted, once nothing references them.

A test should inflate the my-performance layout and call bind. It should assert that every field is non-null, that getRoot returns the LinearLayout root, and that the binding is an instance of ViewBinding. A layout missing one of the required ids should make bind fail with the missing-view error naming that id, not with a later NullPointerException. A layout that puts a plain SeekBar under the seek bar id should still throw ClassCastException. The team-performance binding shares some ids with this layout, so I would also check that each binding resolves those ids only under its own root.